The download handler for resources, bitmaps, page sources and external URLs no longer fits the code around it. It uses an enum name that the request class does not match. It reads per-request options from the request's list field and pairs listeners with its map field, the wrong way round. Its HTTP calls go through helpers with unclear names, and it gets the auth token for page sources through a roundabout component lookup. I want the handler to build against the current request, stats and manager classes and use the plain HTTP client API. Downloads cannot run until it does.

The handler dispatches on `dr.type` into four branches. RESOURCE writes to a temp file, BITMAP decodes straight from the response stream, SOURCE hands a buffered source to listeners, and EXTERNAL_URL writes to `dr.path + ".tmp"`. Each branch compares against `DownloadRequest.Type`. The RESOURCE and BITMAP branches read their options with `dr.extras.get(...)`, such as "is_linked", "notebook_guid", "BITMAP_OPTIONS" and "PUBLIC_NOTE_URL". `notifyListeners` then calls `dr.params.toArray()` to line listeners up with their per-listener objects. The request class declares `extras` as an `ArrayList`, so these map-style lookups on it cannot be right. The keyed options belong in `params`, and the per-listener list is `extras`. I will swap every use so that `params.get` is used for options and `extras.toArray()` for listener pairing. I will also fix the javadoc on `notifyListeners` to say extras. The type checks move to `DownloadRequest.DownloadType`.

The HTTP code goes through `RequestBuilders.newBuilder(...)` and calls with one-letter names: `.i()`, `.b()`, `Global.httpClient().a(...)`, `response.c()`, `.v()`, `.i()`, and `entity.f()`, `.p()`, `.i().f()`. It also builds a `RealBufferedSink` from an `ok` package. The file already imports okhttp3 `Request`, `Response` and `ResponseBody`. I will use them directly: `new Request.Builder().url(...).build()`, `httpClient().newCall(request).execute()`, `body()`, `isSuccessful()`, `code()`, `byteStream()`, `contentLength()`, `source()`, and `contentType().type()` and `subtype()`. For the external file write I will use `Okio.buffer(Okio.sink(fos))` instead of constructing the sink class myself. The client and cookie helper come from `Global2` rather than `Global`. The header goes on with `addHeader`.

For SOURCE, the code fetches the account's session anyway. It also looks up a component through `DisplayUtils.getComponent(ComponentLocator.instance, ...)`, casts it to `LinkedAccount` into a `SyncSession` variable, and sets the token and service URL only when that lookup returns something. That is four imports and an odd cast to get a token the session can give directly. I will take `_token` from `session.getAuthenticationToken()` and `_url` from `getServiceUrl()`. This does change behaviour: any non-null account now attempts the token redirect. The existing check that `_url` and `_token` are non-null and `isServiceUrl` matches still falls back to requesting the URL as given, so a missing token degrades the same way as before.

For linked notebooks I will call `getLinkedNotebookHelper().getLinkedNotebook(guid)` instead of `findByGuid(guid).linkedNotebook`. I still need to check that the helper exposes that method and how it behaves for an unknown guid. `notifyListeners` currently passes `dr.getTag()` as the third event argument. I will pass the file name instead, which EXTERNAL_URL already sets to the content type as type/subtype through `setFileName`. The request class therefore needs a `fileName` field with a getter and setter.

Other code has to move with this. The handler calls `stats.recordDownload(millis, bytes)`, so the stats base class needs that method. The no-op instance and the abstract download methods should get their current names, plus a blocking call. The manager that owns the handler and the pool comes in alongside. `PriorityFutureTask`'s comparator must refer to that manager's runnable and order ties by request `id` rather than `sequence`.

A test should pin down several behaviours. A RESOURCE request with "is_linked" true in `params` must take the linked-notebook session. A BITMAP request with a null rect must decode the whole stream, and a non-success response must throw with the response code. A SOURCE request with a failing response must close the body and send event 21 to each listener with the code, a null body and its matching extra by index. A SOURCE request for a service URL must be rewritten to `/setAuthToken?auth=...&redirect=...` with the auth cookie. An EXTERNAL_URL download must leave the content type in the file name and never leave a partial file at `dr.path`.